When a visitor taps 更多 under a shop's qualifications, it should open that shop's recommended products, but only when the shop actually has any. Today the qualifications fragment never checks for recommended products, so visitors cannot reach them from there.

Right now the fragment creates only circleViewModel in onCreateView, and onFragmentFirstVisible calls initViewModel, which loads the shop's qualifications through it. Nothing ever sets isHaveProduct, so the 'more' handling has no way of knowing whether the shop has recommended products. Probably it never takes the visitor to them. I'll create a WorkViewModel in onCreateView next to circleViewModel. In initViewModel I'll call suggestProductInfo with entity.KeyId and observe the result with the fragment as owner. I'll also update the comment on onFragmentFirstVisible so it says workViewModel must exist before loading starts.

The flag should become true only on SUCCESS when the data is non-null and non-empty. A null or empty list must leave 'more' off. On ERROR or LOADING the flag stays unchanged, and I won't dismiss the dialog for this request, since the qualifications call already handles that. I still need to check that the click handler on companyDishView_moreBtn actually branches on isHaveProduct. A test in ShopMainActivityTest should log in as jianguan01, open shop 1006, wait for 食品生产许可证, tap more, and expect the next screen to show a product (当日和面，自然晾晒).